A member whose courses have no recent lecture opens the home, plays one of the home's free lectures, and goes back. The home's today's-word card then asks the word server about the free lecture's course and shows the "wrong mission" message, when it should look the same as it did right after login. A free lecture is not one of the member's courses, so it should never decide which mission the card shows. We want the card left as it was, and a test that guards this alongside the existing recent-course scenario.

In `NewMainActivity`, `requestMissionData` picks its course by default from `missionCno`, which is the home's recent lecture. If that is empty, it uses `currentVideo?.cno`. For a member with a recent lecture, `missionCno` is already set, so playing a free lecture changes nothing. The existing j40 test only covers that case. For a member with no recent lecture, `missionCno` is empty, so after a free lecture the fallback lands on the free lecture's `cno`. The mission check goes out for a course the member never took, and the home card probably ends up on the `home_mission_wrong` message instead of its login-time state.

The fix is to skip the playing video in that fallback when it is free: `currentVideo?.takeUnless { it.isFree }?.cno`. A paid lecture that is playing still counts as the member's course. I could instead stop calling `requestMissionData` when returning from a free lecture. But the method is called from several places, and the default course choice is the one spot that decides "which course is the member's". Putting the rule there covers every caller. I need to check that `isFree` is set on lectures started from `FreeLectureFragment`, since the whole fix depends on that flag.

On the test side, `main()` currently waits until the home shows today's `words`. A member without a recent course never shows those words, so `main()` gets a `shown` parameter (defaulting to `words`). The new case waits for "The TH sound" from the free lectures list instead. The tap-free-lecture-then-back sequence already sits inline in j40. I'll pull it into a helper, `freeLectureAndBack`, that returns a lookup for the home fragment's view, so both scenarios share it. The lookup must stay lazy, because the home view can be recreated after the back press.

The new scenario logs in as `token-student3`, opens main, plays the free lecture, and comes back. It first waits for the card's `today_word_btn_mission_start` text. It then asserts that `home_mission_wrong` does not appear within 3,000 ms, by checking that an `until` wrapped in `runCatching` fails. This proves an absence by waiting out a window. It is the best available, given that the mission call is asynchronous.

The test then switches the login back to `token-student1` and runs the original flow unchanged. That flow checks that the recent course's words return after the free lecture and that the mission still plays and reports its clear, so the fix must not disturb the member whose `missionCno` is set. One edge case remains: a paid lecture played by a member with no recent lecture should still drive the card. The fix leaves that path alone, though this test does not pin it down.